The video mode's command handler dispatches on bare integer literals such as 117571587 and 117571844. It also re-notifies with those literals and posts them back to itself. These numbers say nothing about which toolbar or mode-switch event they stand for. A reader has to look them up elsewhere, and a typo or a change to a value in the central UI definitions would fail silently. The wanted outcome is that this class refers to these UI commands by their shared symbolic names. Behaviour must stay identical, in line with the same cleanup happening across the camera UI classes.

Today ModeVideoNormal.onUiCmd switches on raw ints: 117571587 and 117571588 for the capture button going down and up, 117571597 and 117571598 for the auto-record timer and its cancel, and 117571844 for switching to camera mode. Inside the timer cases it forwards the same literals through mIBase.onNotify. The camera-switch branch posts a delayed Runnable that calls onUiCmd(117571590, null). Apart from the //Switch to Camera comment on 117571844, nothing in the file ties these numbers to meaning, so for the other cases a reader can only tell which case handles which button from the side effects. One example is setBAutoRecord being mirrored from mPreviewControlBar onto the left and right bars.

The cause is simply that the values are duplicated as literals rather than referenced from UIGlobalDef, which is where the project keeps the CAMAPP_NOTIFY_* definitions for UI commands. Other classes are moving the same way. PreviewControlBar now sends CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_DOWN, CAPTURE_UP and AUTORECORD_TIMERCANCEL by name. If this receiver keeps comparing against literals, sender and receiver agree only by coincidence of numbers. So I import com.arcsoft.camera.ui.UIGlobalDef and replace each literal with its named constant. That means CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_DOWN, CAPTURE_UP, AUTORECORD_TIMER, AUTORECORD_TIMERCANCEL, SWITCH_TO_CAMERA_MODE, and TOOLBAR_BUTTON_SWITCH_CLICK for the delayed self-call.

I considered a local set of private constants in this class, but that would just move the duplication. The shared definitions are the single source both sides already compile against, so referencing them directly is the right choice. The constants must be compile-time int constants (static final) for them to be legal as case labels. I need to confirm that in UIGlobalDef and check each value equals the literal it replaces. A mismatch would change which branch runs without any compiler complaint. The explanatory comment in the switch-to-camera case still mentions 117571590 by number. I'll leave the arithmetic in it alone but should consider rewording that reference so it matches the code.

Edge cases are few because this is meant to be behaviour-preserving. The fall-through-to-super structure, the subWhat == mPreviewControlBar checks, and the hideTime and mTime delay computation are untouched. The onNotify calls still pass subWhat through unchanged. Remaining literals elsewhere in the project, such as the 117702663 case in AbsCameraMode, are a separate concern and probably belong to a different definition set.

A test should pin down that each named constant resolves to the same number as before. That way dispatching CAPTURE_DOWN, CAPTURE_UP, AUTORECORD_TIMER and AUTORECORD_TIMERCANCEL from the control bar still updates the bars and progress bar exactly as before, and onNotify still receives the same ids. A test for SWITCH_TO_CAMERA_MODE should also check that it still schedules the switch-click command after the computed delay.